The grid guide adapter's code is hard to read and maintain. It extends `RecyclerView.a_2`, its holder extends `RecyclerView.w`, and it loads images through an unclear `com.a.a.e_2` class using single-letter calls. Nobody can tell what these do without digging. The adapter, along with its sibling adapters, should use the readable, documented RecyclerView and Glide API names. Display and click behaviour must stay exactly as it is.

Today `GridViewAdapter` extends `RecyclerView.a_2`, and `GridViewHolder` extends `RecyclerView.w`. Binding calls `e_2.b(mContext).a(item.getImgUrl()).a(imageView)`. What each step means is unclear from the names, and it probably does not match the public RecyclerView and Glide API the rest of the project expects. I want to switch to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `Glide.with(mContext).load(...).into(imageView)`, keeping the chain the same length and order. I am not adding options such as a placeholder or size override here, because this adapter never had them.

The null-item path stays as it is: a null entry is still not bound, as the existing comment describes. I am not touching the title text or the click listener either. The same renaming has to happen in the other adapters that use these names: the guide, recent-goods, goods-list and indicator adapters. It also needs to reach any remaining users of `e_2` or the short RecyclerView names, which still need a look so the build resolves. A test should check two things. Binding a `GridGuide` with an image URL should start a load of that URL into the cell's `ImageView` and set `getGuideTitle()` as the text. Clicking the cell should still open the entry's link.